The view-disposal helpers in ViewTagsKt depend on two unclearly named helpers, o1_2.a and p1_2.a, from the androidx.core.view package. Nobody can tell what they do, and they are not part of the core-ktx API we build against. disposeAll and disposeChildren should work against plain, documented core-ktx calls. Behaviour must not change: disposeAll still disposes the holder of the view and of every descendant, and disposeChildren still disposes the holder of each direct child.

disposeAll takes the views from p1_2.a(view), and its comment says a holder is disposed for each view that call returns. disposeChildren iterates o1_2.a(viewGroup). From the way they are used, the first is probably the view plus all its descendants (View.allViews), and the second is probably the children of a ViewGroup. For the children, core-ktx 1.2.0 already has ViewGroupKt.getChildren, so I can call that directly. View.allViews does not exist in core-ktx 1.2.0, though. Upgrading core-ktx only for this one call would pull in more than it is worth, so I'll write a small private recursive allViews in this class instead.

The helper adds the view to an ArrayList first. Then, if the view is a ViewGroup, it recurses into each child from index 0 to getChildCount() minus one. This gives parent-before-children order, and a plain non-group view yields just itself. Building a list up front is eager where a sequence would be lazy, but disposal only reads and stores tags, so that difference shouldn't matter. Recursion depth follows the depth of the view tree, which stays shallow in practice. The loop body that uses getTagHolder and dispose stays the same. A test should check that disposeAll reaches the root, its direct children and the nested grandchildren, that a lone View is handled, and that disposeChildren disposes only direct children and never the group itself.